In the finished-orders list, when loading a further page fails, the list does not reliably recover: the next pull-up should retry the page that failed rather than skip past it. The screen should also use the app's own resources, not a push library's.

The onError callback dismisses the progress dialog and stops the pull indicator through onRefreshComplete, but it never touches the paging state. The page counter, currentPage, is probably advanced before the request goes out. So when a load-more request fails, the counter stays ahead and the next pull-up asks for the page after the one that failed, and those records never appear. I roll currentPage back by one in onError, but only when page is greater than 1 and currentPage still equals page. The first of these leaves the first page, which is a plain refresh, alone. The second stops a stale error from an older request from rewinding a counter that a newer request has already moved. I still need to check where page and currentPage are set, to confirm this reading.

Separately, the R import points at com.vivo.push.R, so resource IDs would come from the push SDK's generated class. I switch it to com.app.redshirt.R. A test should fail a request for page 2 and then confirm the next pull-up asks for page 2 again. A failure on page 1 should leave the counter unchanged.